Camera and intercom cards end up in the same device lists, with the same favourites, hiding and ordering. Yet each UI model names the shared properties its own way: a camera has `favorite`, `hide`, `roomName`, `cameraId`, `availableVoice` and `globalPositionV3`, while an intercom uses other names again. Every screen or sorter that handles both kinds has to special-case them.

The shared fields should carry one vocabulary across device types, so common code can read selectability, favourite and hidden flags, position, room, id and type the same way. The converters that build these models must keep producing the same values as today.

This converter builds a `CameraUiDevice` for each supported camera family: Gaozhi, Fenrofen, Iot, Yoosee and Cc. Every builder passes the same group of shared values. They are the name and natural id, a selectable flag fixed to true, an unnamed positional `false`, and the favourite and hidden flags from the stored camera. They also pass `globalPosition`, a second position copy and `favoritePosition`, along with the id with `orEmpty()`, `houseId`, `houseIdV5` and the localized room name. Each also passes the camera type and a null preview. The intercom converter fills the equivalent fields on `IntercomUiDevice` under different names, such as `favorite`/`hidden`, `available`, `state` and `online`.

The problem is naming, not values. The camera model still uses names tied to its own history, like `availableVoice`, `hide`, `globalPositionV3` and `cameraId`. Code that treats devices generically therefore cannot rely on one set of names. I am aligning the constructor parameters on a shared vocabulary. `isSelectable`, `isFavorite` and `isHidden` are the flags. `position` sits next to `globalPosition`, `idV5` is the backend id, `room` is the room label and `type` is the device kind. The intercom side moves to the same `isFavorite`, `isHidden`, `isSelectable` and `room`, and it also gets clearer names of its own, such as `status`, `subscriptionType` and `isNotificationEnable`. The model classes are being renamed elsewhere, so these call sites must follow or they will not compile.

One option is to add the new names as aliases and keep the old ones working. I would rather rename outright. Aliases leave two names for each concept, and the point of the work is a single vocabulary. The renaming is mechanical at each call site, and named arguments mean the compiler catches every one I miss. I keep the values exactly as they are. `position` still copies `camera.globalPosition`, `idV5` still takes `camera.id.orEmpty()`, and `room` still goes through `getLocalizeName`.

The positional `false` after `isSelectable` needs care. Kotlin allows a positional argument after named ones only when the named arguments before it sit in their declared positions. So the renamed `isSelectable` must still be the parameter just before whatever that `false` binds to. I will check the new constructor order. What that boolean means is unclear from this file, and I will confirm it still lands on the same parameter.

Related to this, the Fenrofen interactor now exposes its camera infos as a `camerasInfos` property instead of `getCamerasInfos()`. I switch the lookup to the property. The online-state logic stays as it is: find by `deviceID`, take `snNum.substring(4)`, query `FenrofenIotController`, and fall back to -1. In the intercom converter, `getDeviceByNaturalId` now seems to return a nullable list, so that call needs a safe call before `firstOrNull()`. Other readers of these models, such as adapters, diff callbacks, sorters and mappers back to entities, probably still use the old property names. They need a project-wide pass.

For tests, I want each camera family's conversion checked field by field. Favourite and hidden should reflect the stored camera. `position` and `globalPosition` should both equal the stored global position. `idV5` should be empty when the id is null. `type` should match the family. The Iot `status` should still come from `parseOnlineStatus`. For intercoms, a missing database record should give false flags and `Int.MAX_VALUE` positions, and a null database result should no longer throw.